The mod's namespace-prefixed string IDs ("theforce.jedi_holocron", "theforce.temp", "theforce" registry namespace, and so on) are duplicated as raw literals across several classes. A typo or a future rename would silently break tag matching or registration. Each ID should have one shared definition.

In the debug command tree in TheForce, the spawn_jedi, spawn_sith and spawn_master subcommands pass hand-typed strings such as "theforce.jedi_holocron" to HolocronSystem.spawnInFront. HolocronSystem probably checks the same tags elsewhere when it recognises holocrons. If the two spellings ever drift apart, a holocron spawned from the command would not be recognised, and nothing would report the mismatch. I want the command to reference the tag values that HolocronSystem owns, through TAG_JEDI, TAG_SITH and TAG_MASTER, so only one spelling exists.

The same cleanup covers other files. The "theforce.temp" tag used in PowerExec and ForceItemGuard gets its own shared constant. ModRegistry's deferred registers and id() use TheForce.MODID. I still need to check that the holocron tag values stay byte-identical to the old literals, because entities already saved in worlds carry those tags. A quick test should spawn each holocron type via the command and confirm that HolocronSystem detects it.